When an alarm rings while the app is already running and the player is connected, the live radio may fail to start. It seems to start on the old connection, which the alarm's own reconnect then drops. The alarm's ring should reliably start the live, whether or not a player connection already exists.

Today the alarm callback first registers the player-state listener, then the playback-state listener, and only then runs playerInitializeUseCase. The listener starts the live once the player is ready. The connect path in the player provider drops any existing connection first. If the app is already connected, the listener probably sees the current READY state right away. It would then start the live on a connection that the initialize call tears down a moment later, so nothing plays.

I'll do two things. First, make the provider mark the player not ready when it drops an existing connection, so readiness belongs to one connection. Second, call playerInitializeUseCase before listenPlayerStateChange. By the time the listener is registered, the state is already not ready, and only the READY from the new connection starts the live. Simply ignoring the first READY would break the fresh-start case, where there is no earlier connection. One edge case remains: the check that leaves running playback alone still applies. A Robolectric test should start the app, let the player connect, fire an alarm, and wait until the session reports PLAYING on the live. That test needs bound services to receive onStartCommand.